In BlackListActivity, the calls that show and hide the retry button pass bare integers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should use Android's named visibility values, so the fetch and error paths read clearly, and behaviour should stay exactly the same.

In fetch, actionButton is hidden with setVisibility(8) before the request is sent. In two failure branches, one in onError and one for a failed onRecv, it is shown again with setVisibility(0), after tipsView gets the error drawable and the network_failed_try_again text. The comment says those branches show the button only when the list is still empty. The integers are correct, since 8 is GONE and 0 is VISIBLE, but they hide whether the intent is GONE or INVISIBLE. That difference matters here because it decides whether the button keeps its layout space.

I'll swap in View.GONE and View.VISIBLE, which have the same values, so the conditions and ordering stay the same. I'll check whether android.view.View is already imported, and add the import if it isn't. Because the values don't change, no new test is needed. An existing check, if there is one, should still see the button GONE while loading and VISIBLE after an error with an empty list.